The structure-entry activity, where a user picks a kind of work and enters its size, is hard to read and maintain. The field that decides between count/area entry and length/width/depth entry is called `item`. Loop variables are called `id` and `js`. The method that fetches the structure list is misspelled as `getStrucrureListRequest`. Anyone changing the save path or the Proposed filtering has to work out what these names mean. I want them renamed so the code explains itself, with no change in behaviour. The same cleanup is happening in the related Kharip screens.

The activity keeps an int field called `item`, declared next to `workId`, `editFlag` and `spinnerposition`. It is not an item at all. Its own doc comment says 0 means count or area entry and 1 means length, width and depth entry, and the save path branches on it. The spinner listener resets it to 0 on every selection. It sets it to 1 only when the structure is "नाला खोलीकरण" or "Recharge Trench with Recharge Shaft". The save code then checks `item == 0` and, failing that, `item == 1`. Anyone reading the save method has to scroll back to the declaration to learn what `item` is. I am renaming it `entryMode` and rewording the doc comment to use the new name.

I considered replacing the int with a boolean or an enum. The two explicit comparisons in the save path and the 0/1 wording in the comment argue against it here. An enum would change the branch structure and the field's type in one step. A pure rename is easier to verify, and it keeps the values and comparisons exactly as they are. If the mode ever grows a third value, the int still fits. Either way, the change should stay behaviour-neutral.

The other names follow the same reasoning. In the offline path that reads `kSTRUCTURE_LIST`, the loop variable `id` holds each stored structure's id and is compared against `workId`. In `onResponse`, `js` and `int id` hold each structure from the server's `data` array. The spinner's `onItemSelected` already has a `long id` parameter. That makes a bare `id` elsewhere in the class ambiguous to a reader, even though these locals are in other methods. I am renaming them `structureId` and `structure`, which says what they hold. The long Proposed filter condition is rewritten with the new names and keeps the same comparisons: ids 8, 9, 10, 14, 15 and 21 and the matching English names. Only the variable names change, so the matching rows still go into `formDataArrayProposedNew`.

`getStrucrureListRequest` is a typo. It is private, and I expect its only caller to be the Actual/Proposed branch that runs when the network is available. The comment in `onResponse` that ties request code 2 to this method also names it, so the comment has to change with the method or it points at nothing. A project-wide search for the old spelling is still worth doing before I finish.

I am leaving the existing comments about the unguarded parse and the placeholder row alone, apart from the wording tied to the renamed field. Fixing those behaviours is a separate job. The related screens are getting the same kind of cleanup. In KharipReportButton and KharipDataDetails, `imgJSON` becomes `row` and `zonearea2` becomes `roundedVillageArea`. In AaSubActAstitwatilPik, `jsonWorkObject` becomes `cropRecord` and `landUserArray` becomes `landUseArray`. So the naming should read consistently across these activities.

A test or manual check should confirm that nothing observable moves. Picking one of the two length/width/depth structures should still show the length, width and depth inputs and save from them. Picking any other structure should still use the area and sathvan path. With status Proposed, the server response should still exclude the same structures from `formDataArrayProposedNew`. Offline, a stored structure whose id matches `workId` should still fill in the type and names. Above all, the build must compile with no stale references to the old identifiers.